The section cover lays out its background image and bottom gradient incorrectly whenever the view is not at its parent's origin. The image is shifted, and the gradient sits near the top instead of hugging the bottom edge. Both should fill and anchor correctly wherever the cover is placed.

In onLayout, backgroundImageView is laid out at left, top, right, bottom. Those values are in the parent's coordinate space, but child layout calls expect this view's own space. So once the cover has a nonzero offset, the image is pushed off by that offset and partly clipped. The gradient has the same problem. On top of that, its top edge is set to bottomGradient.measuredHeight, measured down from the top, rather than being placed that far above the bottom. It only looks right when the cover happens to be twice the gradient's height.

I'll convert everything to local coordinates. The image spans 0 to right − left and 0 to bottom − top. The gradient's top goes at (bottom − top) − measuredHeight, and its bottom at bottom − top. I'll also fix the misleading comment. The padded-content layout after this already starts from paddingLeft, which is local, so it probably needs no change, though I should confirm the rest of that block. A test should place the cover at a nonzero offset and check that the image fills 0..width by 0..height and that the gradient's bottom equals the view's height.